Three UI test classes (dormitory management, dormitory allotment, attendance applications) each carry their own copy of a private helper for switching tabs. A plain tap on a tab title does not leave the test on that tab's page: each test first has to run the clock on, draw the whole window into an off-screen bitmap, and settle before the page's rows can be used. Tests should be able to tap a tab's text like any other text and then act on that page straight away, without per-class workarounds or copied rendering tricks.

Today each of the three test classes defines a private `openTab(String tab)`. It calls `app.clickText(tab)`, then `app.advance(1000)`, then takes the activity's decor view and calls `draw` on it with a `Canvas` wrapped around an ARGB_8888 `Bitmap` the size of the root view, and finally `app.settle()`. Its own comment says why: the tab's pager slides to the page only when the clock runs on and a frame is drawn, because drawing is what moves the pager's scroll, as it would on a screen.

The cause is that, in the test environment, nothing draws frames unless asked. A tab tap starts a smooth scroll on the pager. That scroll only moves forward during drawing, so without a draw the pager stays between pages or on the old one. Then lookups like `items(R.id.rv_dormitory_maintain_piece)` or `app.clickText("姓名：陈住宿")` fail or hit the wrong page. The workaround is correct, but it lives in test code, is copied three times, and every future test with tabs would need it again.

Tapping a tab is a normal interaction, so I want the plain `app.clickText(...)` call to be enough. I considered moving `openTab` into a shared base class or making it a public harness method. That would end the copying, but test authors would still have to know which texts are tabs and call something special for them. I prefer to make the harness's click-and-settle path bring any running pager scroll to rest, by advancing the clock and drawing a frame as part of settling. I still have to check that `AppHarness` does this for every click, not only tab clicks. Otherwise swapping the calls would just drop the workaround and break the tests. Drawing on each settle costs a little, but the clarity is worth it.

Once the harness covers it, every `openTab` call becomes `app.clickText`: "宿舍维护", "宿管维护" and "宿舍楼配置" in the management tests, "退宿申请" and "调宿申请" in the allotment tests, and "未打卡(1)" in the attendance test. The three private helpers go away, along with imports that are now unused. In the management test only `Canvas` becomes unused. `Bitmap` and `View` are still imported there, and `Bitmap` probably still serves the picture-editing test. In the other two classes both `Bitmap` and `Canvas` go. `View` stays where other code in the class may still use it, which I should confirm before trimming further.

Edge cases: a tab label with a count, such as "未打卡(1)", must still match exactly as text. A flow may reopen the hub and switch tabs again after navigating back, as in `hubPassesAnExchangeWhichThenWaitsForATransfer`. The scroll must also settle on the first page when no tab is tapped. And if the activity's window has no size yet, drawing into a zero-sized bitmap would fail, so the harness needs to guard against that.

The existing tests already pin down the behavior. After `app.clickText("宿舍维护")`, `items(R.id.rv_dormitory_maintain_piece)` must be 2, and `openDormitory(0)` must reach `PartDormitoryDetailPiece` with lock id "DL0001". After switching to "退宿申请", tapping a row must open `DormotoryReturnDetailPiece` or `OutDetailPiece`. After "未打卡(1)", "王管理-后勤管理部" must be tappable. If any of these start failing, the harness is not yet settling the pager.